The code is full of casts that do nothing. There are repeated `(View)` casts on values that are already declared as `View`, `(int)` casts on values that are already ints, and similar casts on list elements whose type is already known. They clutter the screens and helpers and set off lint and IDE warnings about redundant casts. I want them cleaned out across the codebase so warnings stay meaningful and the code reads clearly. Behaviour must not change.

In LanguageSelectScreen the local `s` is declared as `View`. The code still wraps it in `((View) s)` before calling `setBackgroundResource` and `setOnClickListener`, and in `main.addView((View) s)` and `l.addView((View) s)`. In `createLanguageOption` the result of `GUI.textViewFromResource` is assigned to `s` inside the `addView` call, and that assignment expression is also cast to `View`. These casts add nothing, since the static type is already `View`. They probably survive from a time when `s` had a looser type. The same pattern shows up in HomePage, MarketDialog and the `findViewById` calls in other classes, and there are `(int)View.MeasureSpec.UNSPECIFIED` casts as well.

My fix is to remove only the casts whose target type equals or is a supertype of the expression's static type. I am not changing the declarations to narrower types, because that would be a larger change. I leave the narrowing casts alone: `(ImageView)` on the icon and `((TextView) s).setEllipsize` in HomePage are real downcasts and have to stay. In `createLanguageOption`, after the cast is gone, the assignment inside `addView` still yields a `View`, so `addView` still receives a `View`. The `String` and `TreasureItemJson` casts on `get(...)` can go only if the lists are generically typed. The compiler will tell me if any of them are not, so I check each one as I go.

No runtime behaviour changes, so there is no new logic to test. The real check is that the project still compiles with fewer redundant-cast warnings, and that the language selection and OK button behave as they did before.